The paper center list misbehaves when paging. Pull-to-refresh requests page 0 instead of the first page. A load-more that fails still advances the page counter, so the next load-more skips a page. Paging should only move forward when a page really arrives.

Right now the refresh handler sets `page = 0` and calls `getData` with it, so the first request after a refresh probably asks the backend for page 0, while the rest of the paging treats pages as starting at 1. The load-more handler calls `getData(++page, …)`, so the `page` field is bumped before the request is sent. If that request fails or returns an error, the counter is already ahead, and the next load-more asks for the page after the one that never loaded.

My plan is to reset to 1 on refresh and pass `page + 1` on load-more without changing the field. In the `TYPE_LOAD_MORE` success branch, next to `finishLoadMore()` and the parsing of `paperCenterData`, I commit the requested value with `PaperCenterActivity.this.page = page`. I'm not using a rollback-on-failure approach, because every error path would have to remember to decrement the counter. A test should check that a failed load-more retries the same page number, and that a refresh followed by one successful load-more requests page 2.